When several failed scripts share the same prefix (for example t_people.pl.3.hsql and t_people.pl.5.hsql) and have equal size, the tool should keep the older copy. Today the first one found always wins. The result depends on traversal order rather than on age. The sample invocation also hard-codes Windows drive paths.

When a qualifying file's prefix already has an entry, at the position probably found by a prefix lookup, the code compares it with that earlier file. The entry is meant to be replaced if both have the same length and the new file's lastModified is strictly smaller. Instead it removes firstFileName at that index and appends firstFileName again. That only moves the same path to the end of the list. The older file is never recorded. I will overwrite the entry in place with the new file's absolute path. This keeps one path per prefix and keeps its position, so whatever maps prefixes to indexes still lines up.

Files of different length still keep the first-found entry, and so does an equal timestamp. Empty files and names without ".pl." after a leading character stay excluded. I am also changing the main example to relative forward-slash paths. A test should use several same-length copies with staggered timestamps and assert that only the oldest lands in the target. It should also check that empty files and non-matching names are skipped and that an empty source folder moves nothing.